The edit-fund screen cannot report changes to the manager credit, the payment identifier or the payment method type. The events for these three fields carry no value. All instances of each one count as equal, and asking for a hash code throws. So a value typed into these fields never reaches the view model, and putting one of these events in a hash-based collection crashes. Each of these events should carry the new text, and equality, hashing and printing should follow that text, the same way the neighbouring field events work.

Right now SetManagerCredit, SetPaymentIdentifier and SetPaymentMethodType are plain classes with no properties. Their equals returns true for any other instance of the same class. Their hashCode throws a NullPointerException. Their toString prints a fixed "=null" for the field. The sibling events, such as SetLotteryValuePerShare and SetM2mChatEnabled, are data classes that carry their value. The three empty ones cannot tell the view model what the user entered, and the throwing hashCode turns any set, map or dedup step over events into a crash.

I'll turn each of the three into a data class with a single String property: managerCredit, identifier and type. Equality, hashing and toString then come from the carried value. I could give each class a field and hand-write the three methods, but that would only repeat what a data class already generates. Some siblings override toString, and I'll leave those overrides as they are. The new screen now sends the route's managerCredit, paymentMethodType and paymentIdentifier strings through SetRequest. The per-field events also need real payloads so edits can flow back to the view model.

All call sites that build these events with empty parentheses now need an argument. The when branches in UpdateLotteryFundViewModel also need a look, so they read event.managerCredit, event.identifier and event.type. The view model is already being adjusted for renamed properties on other events. A test should check that two events with the same string are equal and have equal hash codes, that different strings are not equal, that hashCode no longer throws, and that toString includes the value instead of null.